The Robolectric tests for the my-tab, login and register jobs need two things the shared test base does not offer. One is bringing an activity back to the front after a screen opened over it closes, so it refreshes as it would on a device. The other is querying or seeding the fake backend directly during setup, so assertions match the server's real state.

The abstract AppTestBase already starts activities and waits on conditions, and it holds a `backend` whose `base()` gives the server URL. Nothing in it replays the lifecycle an activity goes through when the screen on top of it finishes. So after login, MainActivity never receives its onRestart/onResume. A check like "the name shows in the my tab" has nothing to trigger the refresh. I add a static `backTo(Activity)` that drives pause, stop, restart, start and resume through the Instrumentation, the same order a real return follows. I use that instead of a Robolectric controller, because these tests get their activities from `next(...)` or `startApp()` rather than holding a controller.

The second helper, `fetch(path, fields...)`, sends a GET when no fields are given and otherwise a form POST built from key/value pairs. It returns the body as a string so a test can read it. MyTabJobsTest needs this: other tests may read the seeded notices, so the unread dot has to be compared with what the message endpoint reports, not with a fixed value. Fields must come in pairs, since an odd count fails on the index. The response is closed through try-with-resources.